The logging helper for feedback, and the other Java classes around it, call runtime helpers through opaque short names: `g.b`, `g.i`, `h.B`, `h.c`, and in related files `g.h`, `l` and `m1.s.a.a`. Nobody can tell from the call site what these helpers do, so the code is hard to read and risky to change. I want these classes to use the standard Kotlin runtime helpers that are named by their purpose. Null-parameter checks, tag building and file handling must behave exactly as they do today.

Today `FeedbackLog` guards its non-null parameters (`rootDir`, `dirName`, `tag`) with a branch that calls `g.i` with the parameter name and then `throw null`. After each non-null platform value, such as the persistent directory path, `Thread.currentThread()` and `buffer.toString()`, it calls `g.b` with a description string. `buildTag` decides whether a tag is already bracketed with `h.B(tag, "[", false)` and `h.c(tag, "]", false, 2)`. From usage these are probably a prefix check and a suffix check, but the names say nothing. Other classes follow the same pattern: `ServerProfile`, `ShareLogClickListener`, `OpenUrlOrAppListener`, `SettingsIntents`, `LogFileClickListener` and `FileUtils`.

I plan to map each helper to the Kotlin runtime class whose role it matches at the call site. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.i` becomes `Intrinsics.checkNotNullParameter`, given a null value and the same parameter name. `g.h` becomes `Intrinsics.throwNpe`. `h.B` and `h.c` become `StringsKt.startsWith` and `StringsKt.endsWith`. The callback type `l` becomes `Function1`, and the charset `m1.s.a.a` becomes `Charsets.UTF_8`. I considered adding small local helper methods, but that only adds another layer of names. Calling the runtime classes directly makes each call read as what it does.

I need to be careful in a few places. `h.c` takes a trailing `2`, which looks like a defaults mask. The direct `endsWith(tag, "]", false)` call has to mean the same suffix test with case sensitivity on. The null-parameter branches keep the `throw null` after the check so that control flow stays unchanged. The message strings, such as "rootDir" and "Thread.currentThread()", stay word for word, so any exception text stays the same. `buildTag` accepts a `@Nullable` tag, so I need to check how `StringsKt.startsWith` behaves when the tag is null before I assume it matches the old call. The `FileUtils` charset is only correct if `m1.s.a.a` really is UTF-8, and I need to confirm that. Every file I touch also needs its imports switched to the `kotlin.*` packages.

Tests should check the following. `ensureSubDir`, `logError`, `appSettingsIntent` and `writeText` still throw when given a null argument. `buildTag` returns a tag such as "[x]" unchanged. A plain tag is still wrapped in brackets and contains the current thread id. Reading a file back with `FileUtils` decodes UTF-8 text the same way as before.